The feedback test only covers a filled-in report. It never checks what happens when someone taps send with nothing written. That case should close the screen without sending anything. The test should confirm that only the real report reaches the server, so an empty submission cannot slip through unnoticed.

Right now feedbackReachesTheServer starts Alice's profile, fills in the subject and feedback fields, and sends. It then checks that the activity finishes, that the toast says feedback_view_send_message, and that the first entry in accounts.server.feedbackReports has the expected subject and app name. Because it only reads index 0, an extra report sent by mistake would go unnoticed, and the empty path is never exercised.

I'll extend this same test rather than add a new one, since the account setup is already done. First I build a separate FeedbackActivity, click feedback_activity_send_view with both fields untouched, and assert that it is finishing. Then the existing filled-in flow runs as before. After it, I assert that feedbackReports holds exactly one entry. That pins down two things at once: the empty click sent nothing, and the real click sent once.

The empty click should probably finish at once, so I don't wrap it in TwoAccounts.await. The non-empty send is probably asynchronous, which is why await is needed there. I still need to confirm that the activity really short-circuits on empty input. If it doesn't, this test will expose that.